The two write methods of IconInfoCache, putIcon and putIconPath, take parameters named str, str2 and str3. Callers cannot tell which string is the cache key, which is the label, and which is the icon path. Give them descriptive names so the order is clear at call sites and in the IDE.

Right now putIcon(str, str2, drawable) builds a CacheEntry, sets its icon to the drawable and its label to str2, then stores it in entries under str. putIconPath(str, str2, str3) does the same, except it sets iconPath from str3 instead of an icon. The meaning of each argument is only visible by reading the body. Since key, label and path are all Strings, swapping two of them compiles without complaint.

I'll rename the parameters to key, label and iconPath, based on how each one is used. Behaviour stays exactly the same. Java parameter names are not part of the method signature, so no caller needs to change. This matches the renames going on in the fragments. A test, if any, only needs to confirm that an entry stored under a key comes back with the same label and icon or path as before.